The home screen's slides controller is imported under the misleading alias `ActivationRepository`, so the code that builds it on create reads as if it were creating a repository. It should use the controller's real name, as part of cleaning up its confusing aliases and duplicate property names.

Right now `OnCreateFlowCollector` imports `app.slides2.HomeSlidesController` under the alias `ActivationRepository` and constructs it by that name, passing the activity, `binding.layoutMultiSlides`, the scope and the flows. The class itself is being tidied up. It is dropping its duplicate names: `slides` becomes just `rows`, `debugMode` is folded into `overlayVisible`, and `storageDir` and `context` are replaced by `filesDir` and `activity`. Callers such as `RowsBinding`, the memory-info coroutine and the error handler move to the real names. The alias here is the same kind of indirection, so I am dropping it rather than keeping a second name for the type.

This is a rename only. The constructor call keeps the same arguments, so behaviour should not change. Compiling is the main check, because any stale reference to `ActivationRepository` in this file would fail to build. As a quick smoke test, the home screen should still build its slide rows and ticker on create.